Turning network account payloads into account models is hard to follow in the bank account mapper. Each account type is built by calling its constructor directly with a DTO, which says nothing about where the data comes from, while the local repository is moving to explicitly named conversions. The mapper's single-object method, `jsonObjectToAccount`, is also named after the JSON input rather than what it produces. I want the network mapper to read like the rest of the account layer: clear, source-named conversions from DTOs, and a plainer name for mapping one payload. Behaviour must not change.

Today `mapAccounts` builds one mutable list of `AccountV2`. It appends sub-accounts, Lydia (main) accounts, bank accounts, money pots, pending accounts, saving accounts and credit lines in that order, each made by passing its DTO straight to a constructor such as `SubAccount(it)` or `CreditLineAccount(it)`. If `sharedInAppMoneyPots` is present, each entry goes through `jsonObjectToAccount`. That method is a `when` that tries key checks in order, deserialises the object into the matching DTO type with a `TypeToken`, and wraps it in the model constructor. The shared pot branch comes before the main account branch, and the result is cast to `T` unchecked.

The problem is naming. A model built from a DTO, a model built from a database entity and a model built from a full data object all look alike, or are overloaded. Elsewhere the repository is moving from a generic `from` to names that say what the source is. The DTO-to-model step should say so too. I will give each account type a companion factory for DTO conversion and call that instead of the constructor. The other choice the code suggests is to keep the DTO-taking secondary constructors. I am not doing that: those constructors are what make it hard to tell which input a model came from, and one named entry point per source is easier to search for and to keep apart.

I am also renaming `jsonObjectToAccount` to `mapAccount`. It overrides a method on `AccountNetworkMapper`, so the interface declaration has to change with it. So do all callers, and any fakes or mocks in tests, which I still need to look for. The internal call for shared pots inside `mapAccounts` changes too. The generic signature, the `@Suppress("UNCHECKED_CAST")` and the return cast stay as they are, so call sites that rely on inference keep compiling.

Nothing in the logic should move. The append order in `mapAccounts` stays the same, and so does the order of the branches in the `when`, so an object that matches several keys still resolves to the same type. A null `sharedInAppMoneyPots` still adds nothing. Each factory must do exactly what its constructor did. That includes the details in `BankAccount`: an empty picture URL is stored as null, and an iban object is always built even when iban and bic are null. I want to move that body over, not rewrite it. `BankAccount` is also losing its `internal` modifier, and `Contributor` conversion is moving to a DTO-named factory as well, so the visibility of the other models' factories probably needs a check so the mapper can still reach them.

The factories have to exist on `SubAccount`, `MainAccount`, `BankAccount`, `FreeMoneyPotAccount`, `PendingAccount`, `SavingAccount`, `CreditLineAccount` and `SharedInAppMoneyPotAccountImpl`. The old DTO constructors should go once nothing else uses them. Other mappers or tests that call them directly probably need the same update.

Tests should lock in behaviour. For `mapAccounts`, a DTO with one entry per list should produce the same types in the same order. It should produce no extra entries when the shared pots list is null, and a shared pot entry when one is given. For `mapAccount`, each key branch should yield its expected model type. An object carrying keys for two branches should resolve to the earlier one. An object that matches none of the earlier branches should fall through to a main account. Field values, such as the empty-to-null picture URL for bank accounts, should match what the constructors produced.